Message handlers across the app dispatch on bare numeric command IDs such as 12407, 12408, 12466 and 12467. A reader cannot tell what each case handles without looking up the number elsewhere, and a mistyped number compiles without complaint. The handlers should name each command ID the same way everywhere, so that each case says plainly which reply it handles and typos are caught.

In the product management activity, Handle_Msg switches on clsMsgItem.iCmdID using literals. 12407 carries a CIDList of company IDs that Company_Refresh turns into placeholder rows. 12408 only redraws the company rows. 12466 rebuilds the product list through Product_Refresh, and 12467 redraws the product rows. The comments beside each case are the only hint at what the numbers mean. The same numbers repeat in the shop activity, the seek-product activity and the message service, so one value lives in many places.

I'm swapping each literal for a named constant on CMsgItem: COMM_CMDID_COMPANY_GET_LIST, COMM_CMDID_COMPANY_GET, COMM_CMDID_PRODUCT_GET_LIST and COMM_CMDID_PRODUCT_GET. These have to be compile-time static final ints, or they can't be switch labels. Their values must equal the old numbers exactly, or replies will stop reaching their handlers, so that mapping is what needs checking. The case bodies stay the same, so behaviour shouldn't change. A simple test is to assert each constant's value against the old literal. Two constants with the same value would fail to compile as duplicate case labels, so the compiler catches that mistake for me.